After login and any other flow that calls the shared "go home" helper in ActivityUtils, the app still lands on the old HomeActivity. The app's main shell is now MainActivity, so users end up on the wrong entry screen. Routing home should open the current main screen while still finishing the calling activity, so Back does not return to it.

At present, routeHomeActivity(Activity context) builds an Intent for HomeActivity, starts it, and then finishes the caller. Every flow that calls this helper therefore opens the older home screen. The fix belongs in this one helper: I point the Intent at MainActivity, import it from cn.brimetec.chat.app.main, and drop the HomeActivity import, which nothing else in ActivityUtils appears to need. I keep startActivity followed by finish() exactly as it is, so the existing contract still holds and the caller never stays on the back stack.

I choose to change the helper rather than each caller. Callers probably depend on the method name, and one edit moves them all together. I still need to check that MainActivity is declared in the manifest and that it can start with no extras, because this Intent passes none. I should also search for any other direct launches of HomeActivity. A test should check that routeHomeActivity fires an Intent whose target is MainActivity and that the calling activity ends up finishing.